The programmer properties class leaves its file streams open after loading and saving settings. When loading fails, the error it throws also drops the underlying cause, so users only see a generic message. Streams should always be closed, and load errors should keep their original cause for diagnosis.

Right now the initializer block calls properties.load on a new FileInputStream that is never closed. The save method does the same with a FileOutputStream passed to properties.store. Nothing holds a reference to either stream, so the handle stays open until garbage collection. On some platforms that can lock the file, and on the save path it could probably delay the flush to disk. The catch block wraps any failure in a RuntimeException carrying only "Failed to load programmer properties". The existing comment already admits that the cause is lost.

I'll use try-with-resources in both places. That closes each stream even when load or store throws, and it keeps save's IOException signature. A finally block would do the same job with more noise. In the initializer I'll pass e as the cause of the RuntimeException. The message text stays the same. The exists check and the setIfNotExists defaults also stay the same. A test should check that a save followed by a reload round-trips the type, port and bitrate values. It should also check that a load failure surfaces with its original exception as getCause().